The viewer aspects, including the one that wires up ElectronEyeAddViewer, are written against short single-letter types under org.aspectj.lang whose meaning is unclear. Nobody can tell from the source which one marks the aspect, which declares a mixin, which is after-advice, or what `c()` returns on the join point. These aspects should use the standard, documented AspectJ annotation-style API so they are readable and build against the normal AspectJ runtime. Each viewer should still get the same settings provider, construction-time field filling, event registration and view binding as today.

Today this aspect class is marked with `@f`. The two provider factories, `createAnnotationSource` and `createInjectViewListener`, carry `@j(a = "...ElectronEyeAddViewer")`. The construction hook `onViewerInitialized` carries `@b(a = "initialization(...ElectronEyeAddViewer.new(..))")` and takes a parameter of type `c`. It calls `joinPoint.c()` twice: once to get the viewer whose null sub-viewer slots it fills, and once to build the per-instance `ViewerEventReceiver`. From usage, `f` acts as the aspect marker, `j` as a mixin declaration, `b` as after-advice on initialization, and `c()` as the target of the join point. None of that is stated by the names, and they probably do not resolve against the public AspectJ runtime.

I'll map each one onto its standard counterpart. The class gets `@Aspect`, and both factories get `@DeclareMixin(value = ...)`. The hook gets `@After(value = ...)`, its parameter becomes `JoinPoint`, and both target lookups become `getThis()`. For an `initialization` join point, `getThis()` is the object just constructed, which is what the cast to `ElectronEyeAddViewer` expects. I keep the pointcut strings and the mixin type patterns character for character, so matching does not change. The null-only filling of slots and the single receiver per constructed viewer also stay as they are. I could instead rewrite the aspect in code-style `.aj` syntax, but that would change the build setup and how every aspect is written. The annotation style is a direct one-to-one swap of names.

The other viewer aspects follow the same pattern: the ElectronEyeCenter, TitleWeather, UserFind and ChangeRoad aspects, and more besides. They all need the same replacement, whether they import the short types or use them fully qualified. Leaving even one on the old names would keep the build mixed. The `NoAspectBoundException` import remains. I should still check that the build's AspectJ dependency really supplies `org.aspectj.lang.annotation` and that the weaver is set up to process annotation-style aspects.

A test should construct an `ElectronEyeAddViewer` with weaving on and check four things. First, that `titleViewer` is non-null afterwards. Second, that a value already assigned before the advice runs is kept rather than replaced. Third, that the instance can be cast to `AnnotationProvider` and `InjectViewListener`. Fourth, that firing one of the map events reaches `onMapEvent` on that same instance. The same checks, with two viewers, should confirm that each viewer gets its own receiver while both share the one static setting.